Two comments in the ChannelOtherFragment handler mention a method "b1" that does not exist under that name. The 30-minute window they describe is actually checked in onResume. The comments should name the real method so readers can find where the window is measured and where arg1 gets set to 2.

In the handler inside ChannelOtherFragment, case 97 passes msg.arg1 to fragment.onPageChanged. Its comment says arg1 is 0 unless "b1" sets it to 2 after the 30-minute window. Case 5 stamps AppPrefs.setCircleLastViewTime only when msg.obj is non-null. Its comment says "b1" measures the window against that stamp. The method that does this work is onResume, so "b1" is a stale, unclear name that sends readers looking for something that isn't there. Related files are getting the same kind of fix: onRefresh and onLoadMore in ActCircleFilter, and showAdIfExpired in several activities' onPause comments.

The fix is limited to the comments. I'll replace "b1" with onResume in both places and rewrap the case 5 comment so it still reads cleanly. Behavior doesn't change, so no test applies. I still want to open onResume and confirm it really compares against the last view time and posts message 97 with arg1 set to 2, so the corrected comments are accurate.